Two chat behaviours need fixing and covering in the chat tests. Tapping a role card on the second home tab before its role list has loaded from the database currently crashes instead of doing nothing; the tap should be ignored and later taps should open the right chat. And an AI chat opened with prefilled content sends that content again after the user deletes the chat history, so a duplicate question and answer appear. The preset should be sent once only. Both bugs are user-visible, and the tests should fail if either one returns.

Today HomeTab2Fragment keeps its role list in a lateinit property that is set only when the database read in a lifecycleScope coroutine finishes. Each llRole click calls first on that list. A tap before the read finishes hits the uninitialized property, and a title with no matching entry throws. The existing test hides this by wrapping every click in runCatching and retrying until one stops throwing. On the HomeTab1Fragment side, initDialogueChat sends prefilled content whenever the title is "Ai对话" and the content is non-empty. It probably runs again when deleting the record list brings the welcome back, which re-sends the preset.

The fragment fix makes the list start empty and uses firstOrNull, so an early tap does nothing. The chat fix adds a one-shot flag. The test then has to check the real timing. A tap that happens to land after loading tells me nothing, so I need the database read held back on purpose. Room probably sends its disk work through ArchTaskExecutor's disk-IO path. I'll install a DefaultTaskExecutor delegate that queues executeOnDiskIO runnables instead of running them. I could mock the DAO or inject a dispatcher into the fragment instead, but that would mean adding test seams to production code, and the executor delegate needs none.

With the reads held, I click llRole1 and assert that no activity was started. With the old code that click would throw, and the test would fail there. Then I clear the delegate and run the queued runnables through the real executor, so the load completes. The retry loop changes meaning: instead of retrying until a click stops throwing, it clicks until peekNextStartedActivity is non-null. That still tolerates the asynchronous load but no longer swallows exceptions. The title order assertion stays as it is. The delegate is global state, so the @After reset must also set it back to null, or a failure midway would leak the held executor into later tests.

For the prefilled case, I'll add to the existing deletion test. I start ChatAiActivity with an Intent carrying a ChatListInfo titled "Ai对话" with content "预设". I wait for the answer, delete records through the tvDeleteRecord menu, and then expect the count to return to 0 and the adapter to hold one item, the welcome. If the preset were re-sent, the adapter would grow beyond one and the count would not stay at zero.

The tag-based lookups added in HomeFragment and DrawingFragment, and the ProductAdapter position guard, are covered in the MainActivity tests rather than here. In this file I only need the new imports: Intent, the two arch executor classes, assertNull, and LinkedBlockingQueue. I use a thread-safe queue because disk IO can be requested from any thread.